The MsalPluginTest helper that drives TestActivity assumes the text field sits inside a LinearLayout and that its sibling is a Button. Any change to that screen's layout breaks the test with a cast error. The test should keep working whatever container or view type the layout uses.

Right now the helper looks up editTextType twice. It casts the field's parent to LinearLayout and casts child 1 of that parent to Button before calling performClick. Neither cast matters to what the test checks. performClick is defined on View, and getChildAt is defined on ViewGroup. So the test is coupled to the concrete widgets in TestActivity's layout for no reason, and if the layout moves to another container, or the button becomes a different view, the test fails with a ClassCastException that has nothing to do with MSAL behaviour.

I'll look the field up once and use a non-null assertion, so a missing id fails at that line. I'll cast the parent only to ViewGroup and click child 1 as a plain View, with a comment noting that it is the view bound to goBackClicked. That lets the Button and LinearLayout imports go and brings in ViewGroup. The test still depends on the sibling sitting at index 1. Looking that view up by id would be firmer, but I'd have to confirm the button actually has an id. The result handling after the click and the assertions stay as they are.